The counter dialog, which picks the number of sets, looks up its strings and fonts by raw numeric resource IDs. Examples are 2131886082 for the cancel label and 2131296266 for the body font. Nobody can tell which text or typeface each number means. The numbers also break silently as soon as the resource table is rebuilt and the IDs shift. The dialog should refer to its strings and fonts through the app's generated resource class by name. The same holds for the other dialogs and buttons that share these values. Behaviour and appearance must stay exactly the same.

CounterDialogContent passes literal integers to StringResources.string and ActivityPanelKt.resourceFont. Five different numbers appear. 2131886082 is the left-hand label in the header row, which the code calls confirmText even though it is the cancel action. 2131886087 is the title, 2131886083 is the select button's text, and 2131296266 is the font used by all three header labels. 2131296265 is the font used for the two-digit number inside the picker box. Because these are bare ints, the compiler cannot check them, and a reader has to look them up elsewhere to know what the dialog shows.

The fix is to import com.briletia.timer.multiple.alarm.stopwatch.R and swap each literal for its symbolic field. Going by the resource table, 2131886082 is R.string.label_cancel, 2131886087 is R.string.title_number_of_sets and 2131886083 is R.string.label_done. For fonts, 2131296266 maps to R.font.font_body and 2131296265 to R.font.font_title. The same IDs come up in TimePickerContent, StopwatchButtonContent and a confirm dialog lambda, and they should get the same names there so all of them stay consistent. TimePickerContent has its own title, R.string.title_set_time. Other files carry more IDs, such as label_skip, label_ok and label_not_now, and they need the same treatment.

I could add local constants in this file naming the numbers. That would still hardcode values that aapt assigns and can change on a rebuild. So the generated R class is the only choice that stays correct after resources are added or removed. I am keeping the variable names, including the misleading confirmText, as they are. That keeps this change a pure substitution and does not mix in renames.

The main risk is a mismatch: one literal mapped to the wrong name would quietly show the wrong text or font. The two font IDs differ only in the last digit, so those need care. The body font goes on the header labels and the title font on the digits, and I will check each of those against the table. The composer masks, the trailing ints like 28032 and 57184, and all other arguments stay untouched, because only the resource argument changes. The ARGB literal 4278910459L is not a resource ID and stays as it is. The same goes for the 180f dimension shared by the title, the picker row and the number box. So do the "%02d" digit formatting and its default-locale behaviour.

Once the import is added, the R fields must actually exist with these names in the resource XML. If a name is missing, the build fails, which is a better outcome than today's silent drift. I still need to check that R is generated in that package, given the app's namespace. I also need to check that no other file still uses the raw numbers, so the cleanup is complete.

A test should render the counter dialog and assert what appears. The left header label should show the cancel string, the title should show the number-of-sets string, and the right button should show the done string. The digit text should use the title font and the header labels the body font. Comparing a screenshot from before and after would be the strongest check that nothing visible changed.